The share fragment loader does not work as it stands. It starts its fragment transaction with short, unclear method names on the fragment manager rather than the standard transaction calls. It also assumes the activity's content view always exists. The share fragment should be placed in its container reliably, without crashing when no content view is available.

Today the loader returns early when `activity` is null. Otherwise it looks up `android.R.id.content` on the decor view and inserts a `FrameLayout` with id `fram_share_loader` beneath the existing content. It then calls `fm.l()` and `data.s(...).j()`. Those names are unclear and probably don't match the support `FragmentManager` API the rest of the project now uses. I'll switch to `beginTransaction()`, `replace` into `fram_share_loader`, and `commitAllowingStateLoss()`.

I'm choosing `replace` because this loader owns the container. I'm using an asynchronous, state-loss-tolerant commit because the loader may run after the activity has saved its state. `commitNow` isn't needed, since nothing here reads the fragment's view right afterwards. The content lookup can return null, so I'll return early there, as `WeakKeyboardVisibilityHandle` now does with `?.`. In that case the fragment still exists for `setCallback` but is never attached. A test should check that the share fragment ends up in `fram_share_loader` once pending transactions run. It should also check that an activity with no content view doesn't crash.